The ad listener callbacks in the ad manager classes name their parameters with single letters like `i` and `s`. This makes the failure logs and overrides hard to read. They should carry descriptive names, such as an error code, a placement id or a message, so the callbacks say what they receive.

In AdmobeAdManager, both the banner and the interstitial AdListener override onAdFailedToLoad(int i). The banner version calls super, destroys the banner and asks UnityAdManager to show its banner instead. The interstitial version logs "onAdFailedToLoad: " followed by the value. In both, the parameter is an error code, so I'll rename it to errorCode and update the super call and the log concatenation to match. Since this is only a local parameter name, the override signature and the behaviour stay the same.

For consistency, the Unity listeners in UnityAdManager get the same cleanup. Strings that identify placements become placementId. The strings passed to onUnityAdsError and onUnityBannerError are logged as details, so I'll call those message. That naming is my reading of the callbacks and still needs a check against the SDK docs. No test is needed beyond confirming the project compiles and the log output is unchanged.